The coach's "my exam dates" screen cannot be backed by its view model. The view model's flow only admits the loading state, so an error or the loaded list can never reach the screen, and retrying or refreshing does nothing. The screen needs to read a general UI-state flow, reload on demand, and find a single stable view model instance per owner.

Right now `_examDates` is created from `LoadingState()` and `examDates` is exposed as `MutableStateFlow<LoadingState>`. Whatever the request in `init` reports, the flow's type only allows loading states. The screen now collects a `StateFlow<UiState<Any>>` and branches on `LoadingState`, `ErrorStatus` and `ExamListHolder`. Its route looks the view model up by `CoachMyExamDatesViewModel.KEY` and passes method references for a flow getter and a refresh action. None of these exist on the view model yet. I widen both the backing flow and `examDates` to `UiState<Any>`, which probably requires `LoadingState` to be a `UiState<Any>` subtype; I still need to check that.

I keep `examDates` mutable instead of exposing only a read-only flow. The status callback `StateUpdateLambda` writes into `examDates.value` from outside the class. A separate `getExamDates()` hands the screen a `StateFlow` view of it. `refresh()` repeats the creation-time load through `executeWithStatusUpdate` with `StateUpdateLambda(this, 1)`. `KEY` simply reuses `TAG`, so each owner keeps one instance. The screen casts the list payload without a type check, so the repository must deliver a `List<CoachExam>`. A test should check three things: the flow starts in loading, a failed load surfaces an error, and calling refresh moves the flow through loading to the new result.